The document and health repository implementation still reads and writes its entries using a type other than the domain account model that the repository contract declares. Callers above the repository should work only with domain objects, so reading and saving the agent's documents and health information must use the domain model on both paths.

Right now `DocumentHealthRepositoryImpl` declares `getDocumentHealthInfo` as returning `List<DocumentHealthInfo>`. It builds that list by calling `apiService.getDocumentAndHealthInfo()` and running `toDocumentHealthInfo()` on `response.data`. `saveDocumentHealthInfo` takes the same type, converts it with `toDocumentHealthInfoResponse()`, wraps it in `BaseResponseIgnoreMeta`, sends it through `putDocumentAndHealthInfo`, and turns the reply into a result with `map()`. The `DocumentHealthRepository` interface in the `repository` package is declared in terms of `DocumentAndHealthInfo` from `domain.model.account`, with save returning `Message`. So the implementation's signatures have to follow the interface.

I will change only the types the implementation uses and keep the same conversion calls on both paths. I won't add a second mapping step inside the repository. For that to compile, the `toDocumentHealthInfo` and `toDocumentHealthInfoResponse` extensions probably have to produce and consume `DocumentAndHealthInfo`, and I still need to check them and their other call sites. Any use case or view model that still expects the old type needs a look as well. A test should confirm that get returns domain objects built from the response data, that save sends the converted list wrapped in the request body, and that save returns the `Message` produced by `map()`.